The drawer-driven screen tests cover several report screens but miss two paths users hit every day. Nothing checks that tapping a port on the digital-port summary opens its detail screen, with one selected date tab per day and that day's open and close events listed. Nothing checks that the vehicle-status list shows the login's ports (ignition, AC, door), each with its own distinct icon. Regressions in either would go unnoticed. I want tests that drive both flows from the signed-in demo main screen and pin these outcomes, with the class header updated to list the journeys covered.

The test class signs the demo user in, opens a drawer entry on MainActivity, and then drives the report screen it lands on. For RecyclerView rows it uses clickRow. That helper measures the list at a fixed 1080 width and 20000 height and lays it out, so view holders exist. Then it clicks the holder at a given adapter position and idles the looper. Its header comment lists J35, J39-J42 and J51. I am adding J43 (digital-port detail) and J66 (vehicle-status port icons).

Neither new test fits clickRow. For the digital-port summary, the clickable element is not the row's itemView. It is the first child inside the row's panel_trip_view, so I have to reach into the row after layout. For vehicle status I click nothing; I only need bound rows so I can inspect the layoutPorts container. Both need the measure-and-layout step without the click. I will pull that into a small layOut helper and have clickRow call it. That avoids copying the measure specs twice more and keeps one definition of the fake screen size.

For J43, I open DIGITAL_PORT_SUMMARY and wait until rv_digital_port has an adapter with items. Then I lay it out and click the first port of the first row. I assert the next started intent targets DigitalPortDetailActivity, and build that activity from the intent. The demo data probably covers a single day, so I expect exactly one radio button in rgPortDate, checked. A day with no selected date would leave the event list empty, so the checked state matters. The tab_layout should carry one tab. The detail list rv_digital_port_detail should end up with two events, one open and one close. I wait on that count rather than checking once, because loading is likely asynchronous. These counts come from the demo dataset. If the demo data changes, the test needs updating, and that is acceptable for a journey test.

For J66, I open VEHICLE_STATUS and wait for rvDashboardDetail to fill, then lay it out. The first row's layoutPorts should hold three children for ignition, AC and door. "Each with its own icon" is the thing most likely to regress silently. For example, one drawable tinted the same way for every port would still show three views. So I cast each child to ImageView, read its drawable as a GradientDrawable, and put its default colour into a set. I assert the set has three entries. This assumes the port icons are GradientDrawables with a colour state list. Setting a solid colour normally gives that, but I still need to look at the adapter to confirm. Otherwise getColor may return null.

The edge I care about is that getChildAt(0) is only safe after layout. Before layout the RecyclerView has no children, and that is exactly why layOut exists. The awaits guard against asserting before the async demo responses arrive.

No production code changes here. Beyond the helper and the two new tests, the only other change is new imports (GradientDrawable, ViewGroup, ImageView, RadioButton, RadioGroup, DigitalPortDetailActivity) and the header comment. It should now read J39-J43 and add J66, and since vehicle status is not strictly a report, it should describe screens rather than report screens.